The view binding classes for the cart and menu layouts, including the offer-available strip binding, find their child views through a helper from an unclear `unnamed` package, called `ViewFinder`. It takes its arguments in the order id, then view. Every other binding in a project that uses AndroidX View Binding finds views through the library's own `ViewBindings.findChildViewById`. These classes should use the standard lookup, and the private helper should no longer be a dependency of the bindings. Lookup behaviour, the order of the checks and the missing-view reporting must stay exactly as they are.

Today `LayoutCartOfferAvailableStripBinding.bind` runs a nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. It starts with `R.id.container` and goes through `dish_final_price`, `dish_info`, `dish_name`, `dish_original_price`, `dish_stepper`, `image`, `offer_title`, `right_icon` and `title`. It then casts the root to `LinearLayout` and finally looks up `veg_non_veg_icon`. Each result is cast to its field type and checked for null. The comments explain two things: the root cast comes late, and the root fills both `rootView` and `topContainer`. So `top_container` is never looked up.

What bothers me is the dependency, not the logic. `ViewFinder` lives in a package called `unnamed`, and I can't say much about it beyond its signature. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. It returns a nullable `View` and searches the children of the root. Leaning on the library function makes these classes look like ordinary binding code and lets the `unnamed` helper go away eventually. The only visible difference is the argument order: the library takes the view first, then the id. So each call site has to swap its two arguments, not just change the class name.

I could keep `ViewFinder` and make it delegate to `ViewBindings`. That would leave a pointless layer of indirection, though, and the bindings would still import the odd package. Swapping the call sites is mechanical and leaves the control flow alone. The nesting, the casts, the late `(LinearLayout) view` cast and the `missingId` handling all stay as they are. I won't touch the comments either, because they describe behaviour that doesn't change. I'll add the `ViewBindings` import and drop the `unnamed.ViewFinder` import along with its blank separator line.

The edge cases depend on the two functions behaving the same. I believe `ViewBindings.findChildViewById` walks the root's direct children and calls `findViewById` on each, and it does not match the root itself. If `ViewFinder` matched the root too, a layout whose root carries one of these ids would change behaviour. That still needs a look before I rely on it. Here the root is used directly as `topContainer` rather than looked up, so that case probably doesn't arise in this class. Casts still throw `ClassCastException` on type mismatches, just as before.

The same swap has to happen everywhere `ViewFinder` is used. That includes `LayoutCartSavingsSnippetBinding`, `ItemMenuCustomisationHeaderBinding` and `CartOrderItemBinding`. In `ItemMenuCustomisationHeaderBinding`, the assignment `(i = R.id....)` has to stay inside the id argument, so `i` still names the failing id when the chain falls through. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate each layout and check that `bind` fills every field with the right view. It should also remove one required child and check that the missing-view error names the first absent id in lookup order. For this class, it should check that `rootView` and `topContainer` are the same instance. A further case would give a non-`LinearLayout` root with all children present and check that the failure is still a `ClassCastException`.